In the chat message list, recycled rows misbehave. A row with an empty body can keep the sending spinner from an earlier message. Special centered-style rows can pass alignment rules on to ordinary message rows, so a bubble sits in the wrong place. Each row should show only its own state, whatever row it was recycled from.

The adapter recycles row views. At present `sendingProgress` is hidden only inside the branch where `msg.body` is non-empty. A row whose message has an empty body therefore never resets the spinner, and a view recycled from a message that was still sending keeps showing it. I move the `setVisibility(View.GONE)` reset ahead of the body check so every bind starts from a clean state. The flag-1 logic that shows the spinner stays where it is.

The second problem is the `RelativeLayout.LayoutParams` on `contentItem`. Some other code path probably adds rules like ALIGN_PARENT_LEFT/RIGHT or CENTER_HORIZONTAL/CENTER_VERTICAL, and those rules remain on the view when it is reused. In the branch that sets the 18/10 margins and the transparent background, I clear all four rules by calling `addRule(verb, 0)` and then set the params back. I only clear rules here, not re-add them. Any branch that needs a given alignment must still set it itself, and that needs a check. A test should bind a sending message and then an empty-body message to the same view and expect the spinner gone. It should also bind a row with alignment rules and then this row type and expect none of the four rules left.